The add-record screen has several rough edges. When a photo is attached, the screen closes as soon as the upload starts, so if the upload fails the user's typed record is gone. A failed save request only writes a log line and gives the user no feedback. Each tap on the location button starts another location client without stopping the previous one, and nothing stops it when the screen closes. Picking people to mention again appends duplicate "@name" entries. Please make the screen stay open until sending has really started, report failures, release location, and avoid duplicate mentions.

Right now the send handler calls finish() once the branching is over, whether the record request was sent directly or a photo upload (the 102 case) was only just kicked off. The upload callback later builds the parameters and calls qkyAddOrEditRecord, or shows "发送失败" on failure. By then the activity is already finishing, so the toast shows up with nothing left to retry from. AddRecordHttpResponseListener.onFailure also only logs the status code, so a failed save is silent apart from the log.

I'll move finish() into the places where the request is actually sent. That is the direct path in the send handler and the success path of the upload callback, right after qkyAddOrEditRecord. On the upload failure path the screen stays open with the user's input. I'll also show "发送失败" in onFailure. Since the activity may already be finished when that runs, the toast depends on mContext still being usable. That probably holds, as other toasts already use it the same way, but I want to check it. I'll move the comment about results showing up only through toasts, logs, notification 1 and the broadcast next to the new finish() so it stays accurate.

For location, the tap handler creates a new LocationClient every time. The comment says each outcome stops the client after the first callback, but a second tap before that callback leaves the older client running and unreferenced. Stopping any existing mLocationClient before creating the new one handles that. Doing the same in onDestroy, next to the bitmap recycle, makes sure leaving the screen mid-lookup doesn't keep location running. The null check covers the case where the user never tapped.

For mentions, the "A,B" label should still list everyone picked. But the "@A @B " text should skip a name when "@name " (with the trailing space) is already in mEditText. Checking for the trailing space means a user whose name is a prefix of another is still added. This depends on the text and the name matching exactly. If the user edited the space away, the name gets appended again, which is acceptable. Tests should confirm four things: a failed upload leaves the activity open, a failed request shows the toast, tapping location twice stops the first client, and picking the same person twice gives a single "@name ".